The cart confirm-order screen sometimes breaks while the quote loads. If the stock/quote response includes a recommended part whose cart id list is missing or empty, the screen crashes instead of showing the order. Also, the pending-quote counter is reset only after the delivery section has been displayed. It should be set before any delivery setup runs, so the page reliably finishes loading and users can place orders.

In the setup path, after building ppidBuilder, the code decides between MODE_STORE and MODE_ADDRESS, calls showDelivery(), and only then sets quoteWaits to 2 before either loading the default address or continuing. If showDelivery() or the delivery branch starts or finishes any of the work that counts quoteWaits down, that work runs against the old value. The later assignment then overwrites it, and the page can wait forever or finish too early. I still need to check exactly what showDelivery() touches, but setting the counter right after ppidBuilder, before the mode branch, is the safe order and costs nothing. I'm moving the assignment rather than adding guards inside showDelivery.

In the recommended-parts loop, each part is keyed by part.getCartIdList().get(0). A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. A part with no cart id can't be tied to any cart line anyway, so I skip it before the count check. A test should feed parts with null and empty lists and confirm they are left out of recommendPartsMap while valid parts still map by their first cart id.